The UI extension functions for toolbar setup, snackbars and favorite messages refer to theme attributes, colors and drawables by raw integer IDs such as 2130968888 and 2131100607. These values are generated, so they can change whenever resources are added or regenerated. When that happens, tints, backgrounds and icons silently point at the wrong resource. The references should name their resources explicitly, so they stay correct and readable as resources change.

Right now `setupToolbar` defaults `tintColor` to `resolveAttributeData(2130968888)`. `showSnackbar` tints the background with `getColorCompat(2131100607)`. `showFavoriteMessage` passes 2131231177 or 2131231178 to `slideMessage.show`, depending on `makeFavorite`. These are build-time resource IDs frozen as literals. Nothing ties them to the actual resources, so any change to the resource table breaks them without a compile error. The same literals appear across the app. 2130968888 is also used in the spinner, quiz, home adapter and conclusion title code, and 2131100607 in the feedback flow snackbar. So the whole set has to move to symbolic references together, with an `R` import wherever one is missing.

I'll map them to `R.attr.contentPrimary`, `R.color.snackbar_background`, `R.drawable.ic_favorite_added` and `R.drawable.ic_favorite_removed`. I need to confirm that each name resolves in this module's `R` and points to the resource the literal meant. In particular, the added drawable must stay on the `makeFavorite` true branch. Behavior should not change: same tint default, same snackbar color, same icon choice. A useful test is a UI or screenshot check that the snackbar background and favorite icons render as before. Beyond that, the build compiling with symbolic IDs is the main guard.